The gallery activities still build debug strings — the caption visibility in onCreate, the screen height used for the ad, the share URI — and never use them. They look like leftover log lines. They add noise and unused-variable warnings and make the code misleading to read. Those dead locals should be gone, and behaviour must stay the same.

In Gallery2572 there are three locals that are assigned and then never read. onCreate builds `message` from captionVisible. The ad setup builds `msg` from metrics.heightPixels. The share code builds `message` from the content URI. Nothing consumes any of them, so they are probably leftovers from log calls that were stripped out. The fix is to delete them outright. I could turn them back into real Log calls, but nobody is asking for that logging, and the goal is quieter code, not more output.

The same pattern repeats across the sibling Gallery activities. Some also have onContextItemSelected, onSaveInstanceState and onRestoreInstanceState strings, and all of these need the same cleanup. In this file the only thing to check is that each expression is side-effect free. They are plain concatenations of a boolean, an int and a Uri, so removing them changes nothing. captionVisible, showAd, slideOut and the share intent still get computed exactly as before. No behavioural test is needed; a compile and lint pass that shows the unused-variable warnings are gone is enough.